Collection mappings (one-to-many and many-to-many) that are set to transparent indirection do not get transparent-collection indirection in the deployment XML. The exported runtime project loses the setting the user chose. Both mappings should deploy with transparent-collection indirection when it is selected.

In both MWOneToManyMapping and MWManyToManyMapping, the runtime mapping is built and the only indirection branch checks usesNoIndirection() and calls dontUseIndirection(). A mapping set to transparent indirection falls through, so the runtime mapping keeps its default indirection and the deployment XML never carries the transparent-collection policy. I am adding an else-if on usesTransparentIndirection() that calls useTransparentCollection(), placed right after the existing no-indirection branch so the precedence stays the same. I am not reworking it into a general indirection dispatch, because the existing structure already separates the cases this cleanly.

For the test, I want a many-to-many "tasks" mapping in the sample project that deploys with the transparent-collection-indirection-policy inside its own attribute-mapping element. That needs a regex bounded by </attribute-mapping> and not a whole-document contains. Once transparent policies can legitimately appear elsewhere, the existing phones test (transparent switched to none) can no longer assert that the string is absent from the whole file. I need to narrow that check to the phones mapping in the same way.